The calendar month view still imports its date helper and resource IDs from locations that no longer fit the project's package layout. Elsewhere in the codebase the date helper (month, year, date formatting, weekend checks) lives in the shared UI helpers package, and the colour, layout and view IDs sit under the app's own package. CalendarView should use those same shared locations so it compiles alongside the other screens that are moving over. Its behaviour must not change: the same month grid, the same today highlight and the same weekend colouring.

CalendarView builds a month grid. It stores the month 1-based by adding 1 to what the date helper returns for the current date, and updateLayout subtracts 1 again before using Calendar.MONTH. For each cell it formats a date string from year, month plus monthOffset, and the day number. It then inflates the day layout, looks up views by ID and colours weekend days. All of this goes through DateUtil from the util package and through ColorIds, LayoutIds and ViewIds from the res package. The sibling CalendarWeekView and several activities and fragments are being moved to DateUtils in app.ui.helpers, with CalendarWeekView's colour, layout and view IDs under com.dormevo.ixvovex, so this class needs to match them.

I plan to change only the imports and the class name at each call site: getMonth, getYear, formatDate and isWeekend. I'm not adding a local wrapper or adapter, because the other views call DateUtils directly, and one consistent helper is simpler than two. I'm also not touching the month arithmetic. The 1-based storage and the 0 and 13 month values that leading and trailing cells can produce in January and December are existing behaviour. Whether DateUtils.formatDate handles those the same way DateUtil did still needs a check. The same goes for isWeekend returning identical results for the same date strings, and for getMonth staying 0-based, since the +1 depends on that.

A test should pin down three things: the initial month and year for a fixed DateProvider date, the formatted date strings for edge cells in January and December, and the weekend colour applied to Saturday cells.